SubcomposeContentPainterElement is hard to read and maintain because its types and overridden methods carry opaque short names such as ec4, qf5, le, f21, a(), b() and UiHelpersKt.nullSafeEquals. Nothing in the file says that it is a Compose modifier element that creates and updates a painter node. I want the file expressed in the real Compose vocabulary, meaning modifier element, Painter, Alignment, ContentScale, create and update, with the standard Kotlin equality helper. The neighbouring image-loading files are getting the same treatment. Behaviour must not change.

Today the class extends ec4 and holds a qf5 painter, an le alignment and an f21 contentScale, along with an alpha and a clipToBounds flag. Its a() method builds a ViewportLayer and sets the painter on it after construction. Its b() method takes an ObserverBase, casts it to ViewportLayer and updates it in place. That update reads the old painter's intrinsic size before the painter is replaced, compares the old and new sizes through f37.a, and clears a non-null colour filter, calling E() on the node only in that case. equals() compares the three object fields with UiHelpersKt.nullSafeEquals and compares alpha with Float.compare.

The need is naming, not a bug. From how the class is used, with a painter, alignment, content scale, a create-and-update pair and a node type, it reads as a Compose ModifierNodeElement. The field types then map onto Painter, Alignment and ContentScale, and a() and b() are probably create() and update(Modifier.Node). The other files in this change rename things the same way, for example f21 to ContentScale in CachedPageView and the Coil fetcher types in ImageSourceFetcher, so this file should follow suit.

I will replace the opaque types with imports from androidx.compose.ui and make the class extend ModifierNodeElement. The overrides become create(), returning Modifier.Node, and update(Modifier.Node). The helper nullSafeEquals looks like plain null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement, although that mapping still needs a check. I will not touch ViewportLayer, f37.a, frameBuffer.h(), Modifiers.nodeOf or E(). Renaming those is a separate step, and touching them here would make a behaviour change harder to spot.

Edge cases to keep: the ViewportLayer construction and the point where the painter is set stay as they are. equals() must still use Float.compare for alpha, so NaN equals itself and 0.0 differs from -0.0. The colour-filter check must still call E() only when the node had a non-null filter. The order in update() matters too: the intrinsic size has to be read before the painter is swapped. The parameter name obsBase can stay for now. I also need to confirm that the base class's abstract methods really are create and update. If they are not, the @Override annotations will fail to compile, and that is the main thing to verify. Other callers that refer to this element's fields by their old types may need their imports adjusted.

Tests should check a few things. Equality holds for identical fields, differs when alpha is -0.0 versus 0.0, and holds for two NaN alphas. create() yields a node that carries the given painter, alignment, scale, alpha and clip flag. update() replaces the painter and triggers the re-measure path only when the intrinsic size changes. It should also invalidate only when a colour filter was previously set.